When the OPPO splash adapter is loaded as a client-side bidding source, failures are not reported back to the bidding flow. An SDK init failure and an exception while building the ad only reach the ordinary load listener, so a bid can hang without a result. Separately, the activity lifecycle callbacks are never released once the activity is finishing, and the adapter's delayed destroy path does not release them at all. That leaks the adapter through the application. Bidding failures should be reported through bidding, and the callbacks should always be cleaned up.

Right now both the init onFailed callback and the catch block around splash construction only call mLoadListener.onAdLoadError: with an empty code for init, with "0" and the exception message for construction. When the adapter runs under C2S bidding, biddingListener is what the framework waits on. So I report ATBiddingResult.fail through biddingListener.onC2SBiddingResultWithCache with a null cache whenever biddingListener is set, and fall back to mLoadListener otherwise. That keeps the non-bidding path exactly as it is. e.getMessage() can be null, so I wrap it in String.valueOf before passing it to fail(). The init error message goes through unchanged.

For the lifecycle leak, unregisterActivityLifecycleCallbacks currently skips the unregister when mActivity.isFinishing() is true. That is exactly the moment cleanup matters. I drop that condition and keep the mIsRegister guard, which is cleared before unregistering, so repeated calls stay no-ops. I also call it at the start of the delayed runnable that destroys mHotSplashAd, so teardown always releases the callbacks. Unregistering through mActivity.getApplication() still works on a finishing activity, because the application reference stays valid.

Tests should pin down several things. With a bidding listener set, an init failure and a construction exception each produce exactly one fail result and do not call mLoadListener. Without a bidding listener, the old onAdLoadError codes are kept. After destroy, the adapter is no longer registered even when the activity is finishing, and a second unregister call does nothing.